The repository interfaces in the auth and account layers import RxJava types under short, meaningless aliases such as b_2, u and l_2. Every signature then reads as `fun logout(): b_2`, and a reader has to look up the import to learn that it returns a Completable. That makes the interfaces hard to review and easy to misread, especially where Single and Completable methods sit next to each other. The aliases should be dropped so that signatures name the real RxJava types. Behaviour and the public method set should stay exactly as they are.

Right now RegistrationFormRepo imports io.reactivex.Completable as b_2 and uses that alias for every fire-and-forget operation. That covers clearErrors, logout, refreshToken, sendSmsCode, registerUser, clearCache, loginWithSavedCredentials and others. Single is already imported under its own name, so the file mixes `Single<AuthResponse>` with a bare `b_2`, and the second tells the reader nothing. The alias changes no types. Kotlin's `import ... as` is purely a local renaming, so removing it and spelling out Completable leaves every signature's actual type identical.

I could add a typealias in a shared file so all the interfaces use a common short name. That keeps an indirection nobody needs, though, and the point is to read the real type at a glance. So I simply import Completable by its own name and replace each b_2 in the file. Nothing here depends on the alias outside the file, because import aliases are file-scoped. Implementations and callers keep compiling whatever they import themselves.

The same aliasing shows up in sibling files: AccountInfoRepo, AuthService and AccountInfoRepositoryImpl use b_2, u, l_2, d_2, a_2 and the Function4/5/6 aliases h_2, i_2, j_2. I'm cleaning those in the same pass so the codebase is consistent. In the implementation the aliases also appear in expressions, as in `u.fromCallable` and `b_2.defer`, and those must become Single and Completable too, not just the type positions. The one edge case is a name clash where Completable or Single is already imported or declared differently in a file, and that still needs a check per file. There is no runtime behaviour to test. A successful compile of the module and the existing test suite passing unchanged is the right confirmation.